The camera's address is hard-coded as a literal in several places. These include the Wi-Fi connect check, the live-video URL and the capture preview URL. Changing or overriding the address means editing each copy, and copies can drift apart. Every part of the app should read one shared camera address so they always agree.

Today WifiStateHelper decides whether a Wi-Fi connection counts as "connect" by comparing the remote IP from NetUtils.getWifiRemoteIp with the literal "192.168.1.254". An empty IP or any other IP falls through to disconnect. DriveRecorder already holds LY_IP, and URL_VIDEO and LY_HOST are built from it. I'm making LY_IP the single source and overridable through a system property, with the old address as the default. If the Wi-Fi check kept its own literal, an overridden address would make the helper report disconnect while DriveRecorder talks to the new host. So I'm swapping both comparisons for DriveRecorder.LY_IP and updating the comment to match. The nested condition just repeats the outer one; I'm leaving it as it is so this change stays only about the address.

The same swap is needed in SCamera.LY_IP, CamControlFragment's RTSP URL and CapturePreActivity's request URL. Other literal copies of the address probably still need a search. A test should check that with the default property a remote IP equal to LY_IP calls connect(), and that an empty IP or a different IP does not. It should also check that when the property is set, the connect check follows the new value.